When a survival player pours liquid into the kneading trough from a stack of full containers, the whole held stack is replaced by a single empty container, and the remaining full ones are lost. Pouring from a stack should use one container, keep the rest, and give the emptied container back to the player.

Right now, after the liquid goes into the block entity, a player who is not in creative (the check on m_150110_().f_35937_) gets their hand set straight to `vide`, the emptied container, through m_21008_(main, vide). That is fine for a single item. With a stack it replaces the whole stack, so four honey bottles become one glass bottle and three are gone. Creative players keep their held item, and that part stays as it is.

I want the vanilla helper for emptying a filled item, ItemUtils.m_41813_(tenu, joueur, vide). As I understand it, it shrinks the held stack and either hands back the empty item if the stack runs out or puts it in the inventory, dropping it when the inventory is full. That beats writing the shrink and give by hand. I need to confirm `tenu` is the held stack at this point, and whether the helper also looks at creative mode, which would make the outer check redundant but harmless. A test should pour from a stack of four honey bottles. It should check that 0.25 of liquid arrives, three full bottles stay, and one empty glass bottle comes back.